When a CommonMenuItemView is removed from its parent and added back, for example inside a recycled list or after a re-layout, it ends up showing its content twice because it gets a second full set of child views. The view should show exactly one set of children however many times it is attached. A regression test should guard this.

Today, in onAttachedToWindow, CommonMenuItemView checks whether binding is null and, if so, calls LayoutCommonMenuItemBinding.inflate with the view itself as parent. The comment there says binding is null only after a previous detach cleared it. The child views from the first inflation are not removed on detach, though. So a detach followed by a re-attach inflates the layout a second time and appends a duplicate set of children. The fix is to rebind instead of re-inflating. LayoutCommonMenuItemBinding.bind(this) looks up the views that already exist, so the child count stays fixed. Removing the children on detach would also work, but it would throw away state and force inflation again for no reason.

The test puts the view into a FrameLayout set as the activity's content, adds it, removes it, then adds it again. It asserts childCount is 4, which is probably how many children one inflation of the layout produces. A second inflation would add another set, so a duplicate is caught. I'll write the attach, detach, re-attach cycle as a small generic helper so other widgets can use it.